There is no test showing that a presort customer's open batches can be listed using only the "batchForPresortCustomer" filter. The desktop client depends on this query, which asks for batches through the generic fetch with that one equality condition, to fill its batch picker. Nothing checks that it returns anything. I want a job-level test that creates a presort customer and an open batch, runs the query with that filter alone, and expects the batch in the result. If the query breaks, the test should fail.

The desktop client builds a SelectionCriteria with a single equal condition, "batchForPresortCustomer", set to the customer's ID, and passes it to genericGetAll for Batch on the PWB manager. I have not checked how the server turns that named condition into a query, or whether it has other constraints on batches. So I want a test that states the client's contract directly: with that filter alone, an open batch shows up for a presort customer. The existing job tests in this class run against JobServer.get(), so I'll follow that pattern rather than mock the manager. A real round trip through server.client().getPWBMgr is what the desktop does.

The setup needs a valid batch. I seed days with CustomerJobTest.days(server), then take the next batch number for 2026 week 12 from getNextAvailableBatchNumber, which avoids collisions with other tests. Inside one server transaction I create a customer through CustomerJobTest.customer with number 9703 and what I assume is the presort-related argument 3 (that needs a look). I also create a BatchColor, and a Batch with year, week, a date in that week, the server's business unit, Day 1 and that color. The transaction returns both the batch ID and the customer ID. The batch is never closed, so it should count as open under whatever rule the server uses.

The assertion uses contains rather than an exact list. Other tests share the server and may leave batches that also match, and a strict equality would make the test fragile. The important edge is that the filter stands alone, so I add no year, week or business-unit conditions that might hide a bug in how the named condition is resolved. Only imports for Day and SelectionCriteria are needed besides the test itself.